On the category detail screen, tapping the back arrow in the title bar does nothing. The product list request also never says which page it wants, so paging through results keeps returning the same data. Back should leave the screen, and each load should fetch the requested page.

In ClassifyDetailsActivity, initAction wires up the adapter's item click but sets no listener on webviewTitleLeftLin, so the title-bar back area is dead. The fix is to call onBackPressed() from it. That keeps the system back behaviour and any overrides intact, where calling finish() directly would skip them. The sibling ClassifyActivity has the same gap and gets the same listener.

The request to ServiceUrlManager.classify_detail sends keyword and sort but leaves out the page number. The activity already keeps a page field, so I'll send it as the "page" body parameter, as a string. It still needs a look whether page is reset when the keyword or sort changes, because a stale page would skip results.

A test should tap the back area and assert that the activity finishes. It should also capture the outgoing request and check that it carries "page" with the current value, and that the value changes on load-more.